The event widget cells and indicators refer to the bullet display setting type as `SettingsConstants$BulletDisplayType`, and that name does not resolve to the nested enum, so these classes fail to compile. They should reference the real nested type so the event widgets build again.

This cell's UI parameters declare `mBulletDisplay` with the type `SettingsConstants$BulletDisplayType` and import it under that name. The same form appears in the other event cells, in `WidgetEventBaseIndicator`, and in the list indicators that compare against `HOUR`. In Java source, `$` is just another identifier character, so the compiler looks for a top-level class with that exact name instead of the `BulletDisplayType` enum nested inside `SettingsConstants`. I am unclear why the name has this form. The fix is to use dot notation everywhere, in the import and at every use, so behaviour does not change.

The import now brings in only the nested `BulletDisplayType`, while the uses still qualify it as `SettingsConstants.BulletDisplayType`. I need to confirm that `SettingsConstants` itself resolves in each file, either through another import or the package. If it does not, I will use the bare simple name instead. I will also search for any other `$` forms. The check is a clean build, plus a test that the `HOUR` setting still drives the date-hour formatting and the all-day flag passed to `setDateText`.